Card and list views pick an item's cover image from the server's comma-separated images string through several different helpers with inconsistent, sometimes unclear names. Every view should get its cover URL from one shared, clearly named helper, so the behaviour is predictable and easy to maintain.

Today SCCityCardStyleOne passes data.images to c_2.a before handing it to Glide, and the name says nothing about what it does. Other views use c_2.a, ImageUrlUtil.toImageUrl, ImageUtils.getImageUrl, ImageUtils.imageUrl or ImageUrlUtil.firstUrl, spread over several packages. All of them turn the images string into one URL. At least one call site's comment says only the first URL is used. Whether every helper really behaves the same still needs a look.

I want one object in the provider utils package with a single getImageUrl(images: String) that splits on commas and returns the first part. It should be @JvmStatic so Java callers also work. Every call site gets this same small rename. Null handling stays with the callers, as it does now. A string with no comma comes back whole, and an empty string comes back empty. A test should pin "a.jpg,b.jpg" to "a.jpg" and a single URL to itself.